The cursor-to-row mappers in app.card.db, including IntervalMapper, are cluttered with temporary locals. These copy the mapper field and pull adapters into ColumnAdapter variables before using them once. The wanted result is leaner mappers with identical behavior, so they are easier to read and compare. That means no stray ColumnAdapter import and no shadowing of the mapper field.

IntervalMapper.invoke reads four columns from the SqlCursor: id, intervalSchemeId, the grade (narrowed from long to int) and the string value. It checks each for null. Along the way it copies this.mapper into a same-named local Function4 and fetches this.queries.database.intervalAdapters.valueAdapter into a ColumnAdapter local that is used once. Neither local adds anything. The mapper local shadows the field, and the adapter local is the only reason the ColumnAdapter import exists. I will call mapper.invoke directly and decode the value inline through the full adapter path, then drop the import.

Order of evaluation barely moves. The adapter is now fetched after the cursor read and null check rather than before, but fetching a field has no side effects. The null checks, column indices and int narrowing stay as they are. The sibling mappers (DeckListRowAdapter, DeckRowAdapter, GradingMapper, RowMapper) get the same cleanup so they stay consistent. A query test that maps a row with a known grade and value through IntervalMapper should still produce the same object.